When a video clip's frames have all been written by the time recording stops, the camera screen never hands the clip to the player, so the user is stuck. The fix needs a test that starts from choosing a template on the create tab, as a real user would, and checks that such a clip still reaches the player. Today the template-choosing test steps cannot be reused by other tests.

The camera screen is reached through the create tab. The user picks one of the four template rows, then chooses photo or video in a dialog. The test for this does it all inline: it clicks main_tab_layout_2, idles until type_list has four children, then calls a private choose. For the stopped-while-drained clip, I want the camera test to open CameraActivity with the exact intent the fragment sends, not with hand-built extras. So I am making choose package-visible and moving the tab-and-wait steps into a static templates helper. The existing test then calls templates(main), and the camera test can call both helpers. The camera test also needs a start path that takes an Intent, probably with a small extras builder kept for the tests that do not go through the fragment.

There is one catch. The fragment starts the camera for a result with no request code, so Robolectric records the start twice: once as started and once as started-for-result. If the for-result entry is left behind, the next test that reads started activities in that activity may see a stale intent. So choose should take the next started-for-result activity before it returns getNextStartedActivity. The new test should pin this down: with a single front camera, a video clip whose buffer is already empty when recording stops still reaches the player.